Tapping download in the status screen checks storage permission through an unclear helper, r0_2.c(activity), whose meaning and permission name can't be read at the call site. Make the check explicitly test WRITE_EXTERNAL_STORAGE the standard way, so it is obvious which permission gates the download.

Right now DownloadClickListener starts DownloadImageTask directly when the SDK is below 23 or at least 32. Otherwise it does so only when r0_2.c(activity) returns PERMISSION_GRANTED. It is unclear which permission r0_2.c checks, and the helper sits in androidx.appcompat.widget, which is an odd home for a permission query. DownloadStatusActivity.requestStoragePermission asks for "android.permission.WRITE_EXTERNAL_STORAGE", so the check should name that same permission. I'll call ContextCompat.checkSelfPermission(activity, …) and swap the import. That is the supported API and makes the request and the check line up. A hand-rolled check against the activity would be less clear.

The SDK bounds and the branch taken when permission is denied stay as they are. Something should still confirm that nothing else uses r0_2. A test should show that on SDK 23 through 31 the download runs only when WRITE_EXTERNAL_STORAGE is granted, and that outside that range it runs unconditionally.